The volume reports screen leaves resources open. When the device has no Bluetooth, it returns early without closing the database helper. When the screen is closed, the Bluetooth printer connection is never ended. Both should be released cleanly so later screens and printing keep working.

In the setup code of RelatoriosPVolumesActivity, bilhetesql is closed at the end of the method. When BilheteSQL.VERSAODEMO is below 2 and btAdapter is null, though, the code shows a toast and returns early, so that close never runs and the database handle leaks. I close bilhetesql right before that return. I am not adding a try/finally around the whole block because the path that starts Bluetooth enabling may also leave before the end. I still need to check whether that path closes the helper properly.

The activity has no onDestroy, so a printer connection opened through ImpressaoBT stays open after the user leaves. I override onDestroy to call ImpressaoBT.TerminarBT(), show the message it returns in a toast, then call super.onDestroy(). I still need to confirm that TerminarBT copes with never having connected and returns a non-null string. A test should check that there is no leaked connection when there is no Bluetooth, and that the printer disconnects when the screen closes.